When a co-edit submit carries a content file such as an image, the engine has nowhere to put the file's bytes. Ink and other object data already reach the engine, but a content file gets no object id and no place to upload it to. A content file should get an object id and an upload URL that ends with that id. An HTTP PUT of the file to that URL should succeed, so images can travel with the rest of the note.

Today `putCoeditDataSubmitRequest` takes the ops, the object list and the file list with a group id, and the existing tests wait on recorded calls in `mCalls`. One test checks that ink is applied with an object id, its hash and its bytes. For files in the list there is probably no path that hands the engine both an identifier and a destination. As far as I can tell the workspace server has no endpoint that takes an uploaded body, so even with a URL the bytes would have nowhere to land.

My plan is to give each content file an object id when the submit job runs. I then build an upload URL from the workspace server's base address plus "/" plus that id, and call the engine's `uploadContentFile` with the `NoteOpFileData`, the id and the URL, in that order. Building the URL from the id keeps it traceable to the object and needs no separate lookup table. The server needs a PUT handler on that path that reads the body and answers 200. I still need to look at how the server stores what it receives and how it ties that to the object. Files whose binary data is missing or whose size is zero probably need a sensible rule, and I will check what the existing submit path does with them.

The test should submit one PNG-like file with only a file list and wait for `uploadContentFile`. It then checks three things: the passed file keeps its hash, a real HTTP PUT of the bytes to the given URL returns 200, and the URL ends with "/" plus the object id. That way the test covers the outcome the engine depends on, not just the fact that a callback fired.